Several of the StockDAO update and delete helpers take their numeric value in a parameter called `valuesstring`, even though it is an `int` or a `float` and never a string. Anyone reading or calling `changtablestatus`, `changtablestatusbybillon`, `changtablebillstatus`, `changtablestatus2`, `changtablestatus3` or `cleardatafromid` is led to think a text value is expected. The parameter should be named for what it actually holds, so the signatures describe themselves honestly. Nothing about what these methods write to or delete from the database should change, and existing callers must keep working unchanged.

Each of the update helpers takes a table name, a row selector (an `Id` or a `BillNo`) and a column name, plus a numeric value to store. The value arrives in a parameter named `valuesstring`. In `changtablestatus`, `changtablestatusbybillon` and `changtablebillstatus` it is an `int`. In `changtablestatus2` and `changtablestatus3` it is a `float`. The update methods put it into a `ContentValues` under the given column, stamp `edit_date`, `edit_user` and `sync_status` = 2, and then call `database.update`. `cleardatafromid` takes an `int` under the same name and places it into the delete condition string for its column.

The name is the whole problem. "valuesstring" suggests a string, and the plural suggests more than one value, but each method receives exactly one number. Before a caller can tell what to pass, they have to check the parameter type. The name probably came from copying the methods from a string-typed variant, but I can't be sure, and it doesn't matter for the fix.

I'll rename the parameter to `value` in all six methods and update the single use in each body. For the update methods that use is the `values.put(Column, ...)` call. For `cleardatafromid` it is the concatenation that builds `cond`. I considered a type-flavoured name such as `intValue` or `floatValue`. The type already sits next to the name in every signature, so that would only add noise. Also, `changtablestatus2` and `changtablestatus3` exist precisely as float counterparts of the int methods, and one shared name keeps the pairs reading alike. Renaming the methods themselves, or merging the int and float overloads, is a larger change that touches every caller, so it stays out of scope here.

Parameter names aren't part of a Java method's signature, so no caller needs to change and overload resolution stays the same. The one local name I need to avoid is `values`, which already holds the `ContentValues` in the update methods. `value` doesn't clash with it. The Javadoc on these methods describes the value without naming the parameter, so the comments can stay as they are. Every other statement in the bodies stays exactly as it is: the `Date` handling, the `Globalfunction.formatDate` call, the edit stamps, the sync flag, the condition strings and the final update or delete calls.

Because this is a pure rename, a test should confirm that behaviour is identical. That means calling `changtablestatus` and `changtablestatus2` on a known row and checking that the column holds the passed int or float, with `sync_status` at 2 and `edit_user` set. The bill-number variants should update every row sharing that bill number. `cleardatafromid` should still remove every row whose column matches, not just one.